The rewards live data classes still call older networking and repository entry points: the "2"-suffixed call-factory methods, awaitResponse or handleCall, and getInstance().getCustomerId(). Other parts of the codebase have moved to renamed model, converter and call-factory APIs. The charity loader should build against the current API names and keep its behaviour.

The charity loader does three things today. It returns a mock school-selection charity when mocks are on. It posts an ErrorResult with an empty LoadError when the customer id is null or blank. Otherwise it builds getCharityById2, awaits it through RetrofitResponseHandler.awaitResponse, and maps success through RewardsConverter.toCharity. The related files are moving to the plain names: getConversionHistory, optInCharity and optOutCharity, RetrofitResponseHandler.executeSync, and PersonalInfoRepository.instance.customerId. I'll switch this class to the same calls so the rewards layer is consistent, rather than keep adapters to the old names.

RewardsConverter.toCharity now probably returns a nullable CharityModel, since toRewards passes it a nullable first element. Both success paths here therefore need a non-null assertion to satisfy LoadResult<out CharityModel>. That is a choice, not free. A null conversion throws instead of posting an error, unless the surrounding coroutine catches it; that still needs a look. I'll check that executeSync returns the same SuccessState and ErrorResult shapes as awaitResponse did. A test should pin down the blank-customer-id error, the passthrough of response errors, and success mapping for both the mock and the real response.